Calling disconnectAll on the base control before any connect has happened crashes, because the device connector has not been set up yet. It should simply do nothing. Separately, a stopOTA that arrives right after an OTA start is requested is ignored whenever the device is still connected, so the upgrade runs anyway. A stopped upgrade should never begin.

disconnectAll resets connectStatus and unregisters the global listener. It then calls deviceConnector.disconnect unconditionally. deviceConnector is only assigned during connect, so an early call to disconnectAll throws, and the KDoc even warns about this. I plan to check ::deviceConnector.isInitialized and skip the disconnect when it is false. The status reset and listener unregistration still run, so the object ends in a clean DISCONNECTED state. I will update the doc comment to describe this skip. I prefer the check to making the field nullable, because nullable would force null handling at every other use of it.

In the OTA path, isUpgrading is set to true before doOTAStart launches the coroutine. Inside the lock, the coroutine bails only when the device is not connected and isUpgrading is false. So if stopOTA clears isUpgrading while the device stays connected, the start still goes ahead. The guard should depend on isUpgrading alone, and I will adjust the comment to match. The log text "device is not connected" will then be inaccurate and probably needs rewording. Tests should cover two cases. First, disconnectAll before connect does not throw and sets DISCONNECTED. Second, with a connected device, a stopOTA between startOTA and the coroutine means no upgrade begins.